The shopping highlighted-product bindings, including the light V2 "for video" one, look up their child views through an unclearly named helper, s5.a_2.a, instead of the standard AndroidX view binding lookup. That makes the binding code hard to read and keeps it tied to an opaque dependency. Several player bindings have the same problem. These bindings should use the regular view binding library call. Which views are required, the order they are checked in, and which missing id gets reported must all stay exactly as they are today.

Right now the binding's bind method sets `id` before each lookup and calls a_2.a(rootView, id) for six views in a fixed order: iv_product_image, price_container, tv_discount, tv_original_price, tv_price, tv_product_title. The first null result breaks out of the `missingId` block, and that block reports the current id. The code comment depends on this order, since a layout missing both price_container and tv_price reports price_container. I want to replace only the lookup call and the import with ViewBindings.findChildViewById. The `id` assignments, the null checks and the order stay untouched.

In this file the results of a_2.a are assigned without casts. The player bindings cast them, for example (TextView) a_2.a(...). findChildViewById is generic in its return type, so I can drop those casts everywhere and keep the code uniform. I am not wrapping a_2 or keeping it as a shim, because the point is to get rid of the opaque helper.

One thing to check is whether findChildViewById searches exactly like a_2.a, especially when a matching id sits on the root view itself rather than on a child. The library call probably looks only under the root's children, so I need to confirm that none of these ids are on a layout root. I also need to confirm that the module depends on androidx.viewbinding, and update the dark variant and the player bindings in the same way. A test should bind a complete layout successfully. It should also check that a layout missing price_container and tv_price still fails and names price_container in the message.